The local map that holds the parsed work-info JSON in the rest-tip helper is named `worknfo_map`, which is a misspelling that makes it harder to read and search for. Give it a correctly spelled name while keeping the helper's behaviour exactly the same.

In this method the work-info string has its backslashes stripped and is then parsed with JsonToMap.parseJsonString into a map. That map is read for restStatus, and when restStatus is 1 it is read again for restInfo. The variable holding it is called `worknfo_map`, which is a typo for work-info. I rename it to `workInfo_map` at the declaration and at all three uses: the assignment inside the try, the getMapKeyInteger call, and the restInfo lookup.

This is a rename only. The fallback stays as it is: the map starts out as an empty HashMap, so if parsing throws, restStatus reads 0 and no tip is produced. Because the variable is local, nothing outside the method is affected. It fits with the other spelling cleanups I'm making, such as `precent` and the scan request constant. No new test is required, though a quick check that a work-info string with restStatus 1 still reads its restInfo list would confirm that none of the uses was missed.